Code across the game classes keeps casting `display` (and `game` in some widgets) to `GameCanvas` before calling methods like `addLayer`, `getGameAction`, `getScene`, `isKeyDown`, `setFps`, `isEveryNthFrame` and `repaintScreen`. The casts are noisy and hide the real type of the field. Callers should be able to call these methods directly, with behaviour unchanged.

Right now `ArcadeGame` writes things like `((GameCanvas) this.display).addLayer(overlay)`, `((GameCanvas) this.display).getScene().removeChild(this.quitDialog)` and `((GameCanvas) this.display).getGameAction(keyCode)`. Other places in the same class call `this.display.addButton` and `this.display.getText` without a cast. That suggests the declared type of `display` already offers some of what is needed, and the casts are left over from when it didn't. Subclasses such as `BingoBlastCanvas` and `PuzzleScreen`, and widgets like `ItemList` and `HighscoreScreen` with their `game` field, repeat the same pattern. I want to drop the casts everywhere, not leave a mix.

Before I strip them, I have to check that the declared type of `display` and `game` really has `addLayer`, `getScene`, `getGameAction`, `isKeyDown`, `setFps`, `isEveryNthFrame` and `repaintScreen`. It is probably `GameCanvas` itself or something it extends. If it is a supertype that lacks them, I would need to narrow the field's type rather than add forwarding methods. The calls go to the same object either way, so behaviour can't change. Removing a cast also removes a possible ClassCastException, which is fine as long as the field is only ever assigned a `GameCanvas`. A clean compile is the main check. After that, a quick run through the quit dialog, key handling and FPS switching should confirm nothing changed.